The ad card can crash when its delayed removal fires after the card has already left the view hierarchy. Also, a tap on an ad with an empty package name goes to openStoreOnPackage with that empty name instead of the generic store collection. Both cases should be handled gracefully.

In SLPCardviewAds, a Runnable posted through handler.postDelayed casts getParent() to ViewGroup and calls removeView on it. By the time it runs, the card may already be detached, for example because the list was rebuilt or the screen closed. getParent() then returns null and the call throws. I am wrapping the removal in a null check. I am leaving showToolbarLoadingProgressbar(false) and hideSLPItemData(View.GONE) to run either way, so the toolbar spinner still clears. Cancelling the callback on detach is another option, but it would skip that cleanup and needs lifecycle hooks. A guard is smaller.

The tap handler only checks that mAds.getPackageName() is not null. An empty string still reaches openStoreOnPackage. I am switching to TextUtils.isEmpty so that null and "" both fall back to seeMoreAction, as the comment intends. The TextUtils import probably needs adding. Tests should cover removal when the card is already detached, and a tap with an empty package name.